When the statistics page's index request fails during a pull-to-refresh, the refresh spinner keeps spinning forever. The user has no sign that the request ended and gets no clear way to try again. The spinner should stop once the index fetch fails, just as it does when the fetch succeeds.

Today the only place in the fragment that sets the SwipeRefreshLayout's isRefreshing to false is the observer on the index data. The quantization observer never touches it, and neither does the sort-option observer. In the view model, a Result.Failure for the index does nothing, and null data is dropped as well. So after a failed fetch no value is posted and the spinner stays on. I'll have the view model set its layerState to an error value (106) on failure. The fragment then observes layerState and stops the spinner. I'm using the existing layerState rather than posting a fake index value, because reposting stale data would redraw the adapters and would also hide the failure.

Edge case: the layerState observer stops the spinner on every emission, not only on the error value. That probably doesn't matter, since stopping an idle spinner does nothing, but I still need to check what else emits on layerState. Null data on a Success still leaves the spinner running, so that case is unchanged. I'll also update the comment next to the index observer so it mentions the failure path. The test should open the statistics page, close the server, set refreshing to true, call onRefresh, and assert that the spinner stops.